The login screen's behaviour when the device has no usable network is not covered. A user who tries to sign in offline should see the Naver network-unavailable dialog, with its usual message and its retry and cancel buttons, instead of a silent failure or a hang. Choosing retry once the connection is back should go on to finish the login. We want a test that pins this down, so that changes to the login flow or to the Nid SDK do not quietly break the offline path.

The existing tests in NidLoginActivityTest drive NidLoginActivity under Robolectric, call the `login` helper with credentials and then check `NidLoginManager.isLoggedIn()` and `getEffectiveId()`. They all assume a connected device. Nothing exercises what happens when the SDK's connectivity check fails. That path puts up a dialog built from the Nid core resources, so its strings come from `com.navercorp.nid.core.R`, not the login module's `R`. I import it as `NidCoreR` so both can be used side by side.

To simulate offline, I take the active `Network` from the `ConnectivityManager` and replace its capabilities with `ShadowNetworkCapabilities.newInstance()`, which has no transports at all, so neither Wi-Fi nor cellular. This leaves the network object itself alone and changes only what the check probably reads. I could also drop the active network or use the deprecated `NetworkInfo` shadow, but those assume a particular kind of check inside the SDK. Keeping the original capabilities in `online` also makes restoring the connection a single call. The dialog lookup goes through `ShadowAlertDialog.getLatestDialog()`, narrowed to one that is showing and whose message equals `nid_network_not_available_dialog_message`, so an unrelated dialog does not match. I pass that lookup as the stop condition to `login`, so the helper waits until the dialog shows up.

Then I check both button labels against `nid_network_not_available_dialog_positive` and `_negative`, so a dialog with the right message but swapped or missing buttons still fails. For the retry I restore `online` before clicking the positive button, because the retry probably re-runs the same connectivity check. The login then runs asynchronously. The loop runs at most 200 times and only acts while the activity is not finishing, sleeping 50 ms and idling the main looper each time. That gives a bounded wait and stops doing anything once the activity finishes.

The final assertion is `NidLoginManager.isLoggedIn()`. The network capability change is on a Robolectric shadow, so it probably resets between tests, and no other code needs to change.